ClockProbe5's Date-returning helpers (newDateG, newDateI, newDated, newDatee, newDatef, newDatei, newDatel, newDates, newDatev, newDatez) each create a Date in a local variable named d and then return it. The temporary adds nothing and is the pattern a static-analysis "immediately returned local variable" rule flags. The wanted outcome is that each helper returns its fresh Date directly, with identical behaviour, and that the same cleanup is applied in the sibling clock and probe classes.

In ClockProbe5, each newDate* method builds a new Date into a local named d and returns d on the next line. The local is never read or changed in between, so it only adds a name. Behaviour does not depend on it. Every call still creates a distinct Date at the moment of the call, and the caller owns it, which is the guarantee the Javadoc above newDateG describes: mutating the result affects no other caller. Returning the Date directly keeps that guarantee exactly. I considered folding these near-identical helpers into one shared method, since the class has many of them. But callers probably refer to each name, so merging them would be a wider refactor with risks this cleanup doesn't need. I keep every signature and simply inline the expression.

The same pattern appears across the related classes: ClockProbeA, ClockProbeB, ClockProbeGamma, TimeProbe, TimingProbeB, ClockGuard, Stamper, EchoReporter and others. Some of those use differently named locals, a fully qualified java.util.Date, or odd indentation. They all get the same change, preserving each file's existing formatting and comments. Any existing test should confirm that two successive calls return different instances, that changing one does not affect a later call, and that the returned time falls between timestamps taken just before and just after the call.